When the scheduled job that creates main work orders builds the English department name and English device name, it picks the wrong segment. Any segment with the letters "en" anywhere in it gets chosen, and the full segment text becomes the name. Only the segment tagged as English should be used, and without its tag.

Right now the job splits a name into segments (deptNameStr and deviceNameStr). It treats any segment where s.contains("en") is true as the English one and assigns the whole segment to deptENName or deviceENName. That test is far too loose. A Chinese-tagged segment or an ordinary word such as "Department" or "Center" can match. The loop also keeps overwriting, so the last match wins. Even when the right segment is found, its language marker stays in the stored name.

The English segments appear to start with an "en**" tag, probably matching how the names are joined elsewhere. I'll check that against the code that builds these strings. I'll match with startsWith("en**") and take the text after the tag with substring. Splitting again on the marker would be clumsier. If no segment carries the tag, the name stays the empty string it starts as. A test should feed segments like "zh**Center" and "en**Center" and expect exactly "Center". It should also cover a name with no English segment.